The MDI map windows tell the "open windows" menu about their lifecycle by passing bare integers (1 for opened, 2 for closed, 3 for activated, 4 for deactivated) to mFensterOffeneFensterUpdate. A reader of the internal-frame listener methods cannot tell what those numbers mean without opening the menu class. The same kind of magic number turns up in file chooser types, print text types, load triggers and the window-count limit. The calls should name the frame event they report, so the sender and the receiver plainly agree on the status codes.

In the frame listener, internalFrameOpened, internalFrameClosed, internalFrameActivated and internalFrameDeactivated each call mFensterOffeneFensterUpdate(this.idMdi, n), with n being 1, 2, 3 or 4. On the receiving side, the menu method declares local ints WIN_OPENED through WIN_DEACTIVATED but never uses them. Its switch tests the literals 1 to 4, and any other value only reapplies the look and feel. So the meaning of each number lives only in comments and unused locals there, and the two classes are coupled by convention alone.

I want one shared set of named constants on Konst: GUI_FRAME_OPENED, GUI_FRAME_CLOSED, GUI_FRAME_ACTIVATED and GUI_FRAME_DEACTIVATED. Both the caller and the switch will use them. Promoting the unused locals in the menu class is not enough, because the listener methods could not reach them, and the mapping would still be one-sided. Moving to an enum would mean changing the method's int signature and every caller. Konst already serves as the central place for constants like this, so static final ints are the smaller step. They must be compile-time constants so they stay valid as switch case labels.

The values have to stay 1, 2, 3 and 4, so that behaviour is unchanged and the default branch still catches anything else. The same cleanup goes through the related call sites. The DruckTexte type, the showDlgFileChooser file type and the createMdiFenster trigger each get a named constant, and so does the 100-entry MDI window count array in DlgOptionen. A test should pin the numeric values of the new constants. It should also check that activating a visible slot checks its menu item, deactivating it unchecks the item, and closing it resets the text to the "karte" string plus the id.